The ad error type in app.ads.manager is called AdError2. That name is unclear and hints at a duplicate or temporary class. Every loader, listener and callback interface uses it. It should be called simply AdError, so the error type reads naturally across the ad code.

Today the AdMob native loader's failure path builds an AdError2 from the SDK error code with an empty message. The rewarded callback and the AppLovin listener do the same. They clear loading state and report the code. Several loaders hand AdError2.LOAD_FAIL or AdError2.LOADER_BUSY to the waiting AdFetcher. The interfaces AdLoadable.LoadCallback, AdLoadCallback and AdLoader's onAdFailed all declare the parameter as AdError2. The suffix carries no meaning, so I am renaming the class itself to AdError rather than adding an alias or a subclass. Keeping both names would leave two types for the same concept.

This is a pure rename. Behaviour stays identical: the same constructor arguments, getCode(), and the LOAD_FAIL and LOADER_BUSY constants. Every import, local variable, constant reference and interface signature has to switch together, or compilation breaks. Implementers of those interfaces probably need their method signatures updated too. I still need to check for any class already named AdError that could clash on import, such as an SDK type. A clean build is the main check, and existing failure-path tests should pass unchanged.